Tapping the body of a review cell in this provider does nothing. The cover image and the name still open the review detail, but the row itself has no click handler. The whole row should respond to taps and dispatch its action (14) again, the same way the other daldatix lists handle row taps.

In ReviewCellProvider the bind code sets two ReviewClickListener instances, one on binding.coverImage with index 0 and one on binding.nameText with index 1. The root listener line, which builds an ActionClickListener with action 14, the bound data and the provider, is commented out, and so is its import. As a result binding.getRoot() keeps no listener, and taps outside the cover and the name are dropped. The fix is to restore that import and that call as they are. The neighbouring daldatix adapters and providers use ActionClickListener the same way, with actions 10 and 13, so writing a new listener type is not worth it.

The cover and the name keep their own listeners, so those taps are probably handled there and do not also trigger action 14. The root listener is created on every bind with the current data, so a recycled cell dispatches for the item it now shows. I still need to check that ActionClickListener's constructor accepts (int, data, provider) in this order. A test should confirm that a root tap dispatches action 14 with the bound item, and that cover and name taps still call ReviewClickListener with indices 0 and 1.